Feedback reports can carry a copy of the app's database, but the app cannot open such a copy. It only opens its own. Support needs to open a report's copy at a given path, with the same versioning, upgrade queries and language handling as the app's own database.

Today StorageModule builds the AppDatabase from three parts. The first is a helper lambda that creates e_2 from the context, the name it is handed, the delegate and the version. The second supplies AppVersionQueries keyed on installedVersion(context). The third is the languageSelector. Because the lambda always uses the name it is handed, there is no way to point a database at a different file. Writing a separate opener for report copies would risk skipping the version queries or the language selection. So I will add provideDatabaseFactory, which returns an AppDatabaseFactory that maps a path to a new AppDatabase. It is built exactly like the app's own, except that e_2 gets the report's path in place of name.

AppDatabaseFactory is probably a single-method interface taking the path, since I return a lambda for it. I still need to check how the component, possibly AppComponentImpl, wires this factory in. One edge case is that the path passed to e_2 must be something SQLiteOpenHelper-style code accepts as a name. An absolute path probably works. A test should pin down that the factory opens the file at the given path, not the default database, and that the version queries still run on it.